The app's startup version check crashes on devices that report no device ID or where the app may not read it. It also tries to show the update dialog after the user has already left the screen. The check should still run with an empty ID, and no dialog should appear once the activity is finishing.

Right now getuserinfo builds the check URL by calling tm.getDeviceId().toString() inline. A null ID throws a NullPointerException there. A missing phone-state permission probably makes getDeviceId throw as well. Either way the version check never happens. I want to read the ID into a local string that defaults to empty and wrap the read in a try/catch that swallows any exception. The URL then still gets the "ltt3" prefix with nothing after it. A single catch covers both the null case and the permission case, which is why I prefer it to a separate null test. The handler's case 1000 calls openOptionsDialog unconditionally. If the user backs out before the server answers, that means building a dialog on a finishing activity. Guarding it with !isFinishing() is enough.

The tests should pin down three things. With a null device ID, the server should log a check whose imei is just "ltt3" and the dialog should show. With the read permission revoked, the server should log the same check. If the user presses back before the answer arrives, the activity should be finishing and no dialog should appear. The test helper also needs a way to launch with a chosen device ID.